Several XML scene attribute handlers convert float sizes, margins and durations to whole numbers by boxing each value into a Float object and unboxing it again. It is roundabout, allocates for nothing, and hides the plain truncation that is meant. I want these conversions written as simple primitive truncation, with every computed size, margin, shadow offset and frame duration unchanged.

In PSizeAttribute, the builder's width and height go through getDipValue, get wrapped with Float.valueOf, and are read back with intValue. The full-screen branches take Math.ceil of pixels over density, narrow it to float, box it, unbox it as int, then add one. Float.intValue is just a narrowing cast, so a direct (int) cast gives the same truncation toward zero. For the ceil case I can cast the double result straight to int. The ceiling of a float quotient is a whole number well within float range, so skipping the float step loses nothing. The documented example, 1920 px at density 3.0 giving 641, still holds.

The same boxing appears elsewhere, so I fix it together. PImageAttribute computes the per-frame duration. PViewPositionAttribute computes dip margins. PTextShadowOffsetAttribute holds the dx and dy shadow offsets in boxed Float locals, which can simply become float. I considered Math.round, but it would change the truncation the comments rely on, so I reject it. Tests should pin the examples in the comments. Full-screen width comes to 641 for 1920 px at density 3.0. Three frames over 2000 ms give 666 ms each. A 10-dip margin at density 1.5 gives 15 px. Negative fractional values should still truncate toward zero, not floor.